The nearby (NSD) advertising and browsing code is hard to follow. The shared state object is named as if it were general app storage, a constructor parameter for the host is called "context", a static account field carries an ad-related name, and the tasks copy fields into locals and read a bridge-ready flag they never use. The names and code should say what they actually do, with no change in behaviour.

Today `NsdRegisterTask.run` copies every field into a local, reads `BallisticaJniBridge.ready` into `bridgeLoaded` without using it, and fetches `getAppStorage()` only to lock on it and touch `nsdManager`. The object that comes back holds only the `NsdManager`, the generation, discovery listeners, service info callbacks, discovered services and registrations. It is NSD state, so I am renaming the class to `NsdState` and the accessor to `getNsdState()`. Reading the fields directly is fine because they are final. I am dropping the unused bridge read and its import, and renaming the constructor parameter to `host` so it matches the field.

The rename reaches `NsdDiscoveryTask`, `NearbyDiscoveryListener`, the `BallisticaContext` field and getter, and `NearbyTest`. In `NsdDiscoveryTask` I am also dropping its unused `bridgeReady`, giving short locals clearer names, and passing `NsdManager.PROTOCOL_DNS_SD` instead of a literal 1. Separately, `adUserId` becomes `v1AccountId`, which touches `StringCodeTask` and `PlayGamesTest`. Other users of the old names still need a search. Tests should show that advertising still registers under the service type and that the account id still clears on an empty string.